The splash ad flow does nothing useful from Java today. Loading a position, showing an ad, the splash timeout, and forwarding activity lifecycle events (start, resume, pause, stop, restart, destroy, new intent, configuration change, saved state) are all declared native in the splash core and its wrappers, with no Java body. A game that shows a splash cannot follow or debug what happens. It also cannot rely on a failure being reported when the config, the permissions or the ad source is missing. The wanted outcome is a readable, working Java splash flow that reports every failure to the game's listener.

Almost everything in `SplashAdCore` that matters is declared `native` and has no Java body. That covers the load entry points taking a position id, the permission and config callbacks (`ResultMapCallback.onResult`, `PermissionMapListener`), the timeout runnable, show, `isReady`, and every lifecycle forwarder. The same holds one level up in `HNSplashAd`, `HNSplashMgr` and `HNSplashActivity`, so nothing in Java connects a load call to an ad being made. I want the plain path written out in Java: load, permissions, config request, first source, show, lifecycle.

The load with extras will:
- record `slotId` and clear `loaded`;
- for `HNAdType.SPLASH` only, re-arm `timeoutRunnable` on `handler` with `timeoutMs`;
- ask `HNAdEntry.requestPermission` with a `PermissionMapListener`.

The string-only and token overloads funnel into it. A token becomes a single-entry map under the key "token".

On permission success I post `posId` and the ad type to the server under a config path constant, with `ResultMapCallback` as the receiver. On permission failure I stop the timeout and report `NOT_GET_ALL_NEED_PERMSSION`. The config answer goes to the private `AdUnitResponse` handler. A null response or null `data` stops the timeout and reports `AD_GET_CONFIG_FAIL`. Otherwise I cache the response in `responses` and load source zero.

Sources are picked by one index counted across all groups in order. A small static helper walks `config.groups`, treats a null `placements` list as empty, and returns null past the last source. I chose this over the per-name group lookup, which stays native. A single counter is easy to advance for a later fallback, and an index past the end gives a clean stop: stop the timeout and report `AD_LOAD_FAIL`. For a found placement I build an `EventHook` holding the index, extras and `sdkPosId`. I then make the ad through `AdFactory` from `sdkNm`. If the factory returns null, I send `NOT_SUPPORT` to the hook rather than straight to the listener, so whatever the hook does next still runs.

I am deliberately leaving the retry variants native: the overloads that take an extra string, `ResultRetryCallback`, and `PermissionRetryListener`. The plain path is what I need first.

Show fails with `AD_SHOW_FAIL` unless an ad exists and `loaded` is true. Otherwise it shows with `eventHook`, so show events reach the listener the same way load events do. `isReady` needs `loaded`, an ad, and the ad's own `isReady`.

The timeout reports `AD_LOAD_FAIL` "timeout" only while `loaded` is still false. Something has to set `loaded` on a successful load, probably the event hook; I still need to check where that happens. The lifecycle forwarders are null-guarded on `ad`. `onDestroy` cancels the timeout first, so a destroyed activity gets no late failure.

Around the core, the other files need real bodies too:
- `HNSplashAd` forwards into the core and handles the end of the splash, opening the entry class named through `setSplashEntryClsNm` and finishing the activity.
- `HNSplashMgr` holds the singleton and routes activity callbacks to the splash ad. Permission results go to `HNAdEntry.onRequestPermissionsResult`.
- `HNSplashActivity` calls super and then the manager.

Tests should pin down the following:
- The placement helper's index arithmetic: the first and last source of the first group, a jump into a later group, groups with null or empty placement lists, and null past the end.
- The config handler reports `AD_GET_CONFIG_FAIL` for a null response and for a response with null data.
- An exhausted index yields `AD_LOAD_FAIL`.
- Permission denial reports its error and cancels the timeout.
- The timeout fires only while not loaded and only for the splash type.
- Show before load reports `AD_SHOW_FAIL`.